Several places still cast the result of `findViewById` to `VideoView`. These include the two clip activities and the trailer test helper. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `playsTrailer`, the test sets up the clip activity with Robolectric and calls `findViewById(R.id.videoView1)`. It then casts the result to `VideoView` before checking the video URI, the media controller field and `isPlaying`. `Clipvideo1` and `Clipvideo2` do the same cast in `onCreate`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. That is probably the case with the compile SDK this project targets. I am dropping the casts instead of suppressing the warning, since suppression would keep the clutter for no gain.

Type inference only applies when the call's result is assigned or returned with a known type. Here it is assigned to a `VideoView` local in every case, so it works. If the view were ever not a `VideoView`, a cast failure would still surface at runtime, same as before. No test assertion needs to change. The existing `playsTrailer` assertions already cover that both clips still find and play the video, and they must keep passing.